The fan screen's data-binding base class uses field names that no longer line up with the views the concrete device-screen binding and the fragment code refer to. Names like powerButton, toggleControls, activeSeekBar, titleText and modeText do not say which view they hold, and they do not match what the rest of the code reaches for. As a result the code does not build cleanly, or a field points at the wrong view. Each public field should be named after the view it actually holds, such as modifyButton, modeGroup, speedPanel and humidityText, so that the fan screen wires each view to the right control.

FanFragmentBinding is an abstract ViewDataBinding. It declares a set of final @NonNull fields, including three Buttons, a LinearLayout, two nested binding objects (a ToggleControlsBinding and an ActiveSeekBinding), a View, five ImageViews, a ScrollingImageView, a SplitSeekBar, a ScrollView, a ConstraintLayout and six TextViews. It fills all of them from one long protected constructor. The concrete DeviceScreenBinding extends it and uses those fields by name when it clears view tags, registers contained bindings, checks hasPendingBindings and forwards invalidateAll.

Right now the two sides disagree. The subclass refers to fields such as timerIndicator, oscillateIndicator, dotCustomize, fanIcon, lightIcon, temperature, bottomBar, statusLabel, modeIconAlt and tvTimerLabel. The base class instead declares powerButton, oscillateButton, timerButton, toggleControls, spacer, iconFan and the rest. The base-class names look like generic guesses rather than names taken from the layout. The subclass also already uses tvLow, tvHigh, modeIcon and compIcon, which the base class does not declare. So the fix is to rename the base-class fields to the names that describe the real views: modifyButton, doneButton, resetButton, modeGroup, customizeView, fanImage, intensityIcon, compIcon, houseIcon, modeIcon, speedPanel, fanView, intensitySeekBar, backgroundLayout, temperatureText, tvLow, tvHigh and humidityText. I then point the subclass at these names.

I keep the types and the constructor parameter order exactly as they are and change only the names. The order is what decides which object lands in which field, because the subclass passes views by position. If I reordered parameters while renaming, the code would still compile and quietly wire, say, the done button into the reset field. The sibling LightFragmentBinding documents this same trap. I could have kept the old names and renamed everything in the subclass and fragments instead. But the old names describe nothing the screen shows, so aligning on descriptive names is better than preserving the misleading ones. controlsLayout, scrollView, statusText and timerText keep their names, and mViewModel and setViewModel stay untouched.

There is one spot where a plain rename is not enough. The nested bindings are objects, not views, so the subclass must register them with setContainedBinding and check them in hasPendingBindings. After the rename those calls must name modeGroup and speedPanel, not temperature or toggleControls. Otherwise a pending change inside the speed panel would never trigger a rebind. The subclass's invalidateAll must also forward to both nested bindings under their new names.

Other code needs to follow. DeviceScreenBinding's setTag(null) calls, contained-binding registration and dirty-check code all move to the new names. Its sViewsWithIds entry for topPanel currently uses com.facebook.stetho.R, and that should be the app's own R. LightFragmentBinding and FotaUpdateBinding have the same kind of drift, so I rename their fields in the same pass. Any fragment or activity that reads binding.powerButton or binding.activeSeekBar still needs a look and an update, and the layout ids probably need checking against the new names.

A test should inflate the fan layout through the binding. It should then assert that each renamed field is non-null and holds the view with the expected id, for example that modifyButton, doneButton and resetButton are three different buttons in the expected slots. It should also check that modeGroup and speedPanel are the included bindings, and that changing a value inside speedPanel makes hasPendingBindings return true.